In the device-info request builder, the local holding the mac_group entries is called macAddressResponses, though it holds MacAddressRequest objects that go out in the request. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

The builder fills a local array of MacAddressRequest. It makes one "P" entry per network interface from NetWorkUtil.getAllNetInterface(). When there are no interfaces, it makes a single "O" entry carrying netCallback.deviceId. The array is then put under "mac_group". Calling that local macAddressResponses suggests it is parsed from a reply, which it is not. The fix is a plain rename to macAddresses. It belongs with the other naming cleanups going on now, such as getKeepAliveBody and isConnected.

I considered also reshaping the if/else into a single expression. I am keeping the edit to a pure rename so the behaviour is easy to check. The scope is local: the declaration, both branch assignments and the put call. No callers outside the function are touched. No new test logic is needed. An existing or simple check should still confirm that mac_group has one element per interface, or exactly one "O" entry when no interfaces are found.